In the share dialog's onCreate, and in the solar-term dialog and adapter, the view returned by inflating a layout sits in a local named `inflate`. That name reads as a verb and says nothing about what the view is. Give these locals names that describe their role so the setup code reads clearly, with no change in behaviour.

In ShareDialog.onCreate the code inflates R.layout.dialog_share into a local called `inflate`. It adds that view to contentLayout, sets contentLayout as the content view sized to screenMetrics.widthPixels, and binds ButterKnife against the same view before calling initView. The comment already notes that binding has to follow inflation so mRecyclerView exists. The name `inflate` matches the LayoutInflater method, which makes these lines harder to scan. I'm renaming it to `contentView` because it is the dialog's content. The same pattern appears in SolarTermDialog, where it also becomes `contentView`, and in SolarTermAdapter, where the inflated card header becomes `headerView`.

This is a pure local rename. The order of addView, setContentView, ButterKnife.bind and initView stays exactly as it is, and no field or public name changes. I just have to catch every use inside each method so nothing still refers to the old name. No new test is needed. Existing dialog behaviour, such as the share list populating after initView, should be unchanged.